In the cat canvas, the names for the state behind the slap action 9 mislead. `stomachCounter` counts frames of any hit, not stomach events. `stopRequested` actually asks for the full knockout run, not a stop. Rename both so readers and tests see what they mean.

Action 9 works like this now. Each paint adds one to `stomachCounter`. If a second hit arrives while that counter is nonzero, `stopRequested` is set. Without that flag the action ends after the fourth frame. With it, the action plays every knockout frame, thirteen as the comment says, before both fields are cleared. So the counter has nothing to do with the stomach. The flag requests a longer knockout, and "stop" suggests the opposite. I'll rename them to `hitCounter` and `knockoutRequested`, change no behaviour, and reword the comment to match.

The flag is set in three input paths (key, pointer, and the side path) and cleared in two places. All of them need the new names. The test reads the field by its string name through `Host.get`, so its loop condition and press predicate must change to "knockoutRequested". The test should still check that one hit lasts about four frames and that two hits run at least twelve.